The local variables in the text-rendering binding adapters and in the matching view helper have unclear, inconsistent names: snake_case names like ox_o, ox_x, txt_container and is_isShow, and vague ones like len, ic_ox and ic_xx. They break Kotlin's camelCase style and hide what each value holds: the "O" and "X" answer icons, the icon height, the text container, and the flag for whether the icon has been shown. These should get clear, consistent camelCase names. Behaviour must not change at all.

In BindingAdapters, the text binding loads two drawables, ic_study_ox_o and ic_study_ox_x, into ox_o and ox_x. It computes len as 1.3 times textSize plus the top and bottom padding, then passes all three to TextFormatter.format. So len is really the size of the inline images, and the two drawables are the "O" and "X" images. I'll name them oImage, xImage and imageSize. The ViewHelper extension does the same work with ic_ox and ic_xx. It should use the same oImage and xImage names so the two call sites read alike. There it passes the size expression inline, so that expression doesn't need a name.

In the icon-config part of the adapter, txt_container holds the ConstraintLayout found by R.id.remote_icon_txt_container, so textContainer fits. is_isShow holds PrefHelper.getBoolean("key_icon_shown", true), so iconShown states what the flag means. The inner coroutine sets the container to View.GONE on the main thread after the delay, and that reference has to follow the rename too. Otherwise it won't compile. These stay local vars. Turning them into val would be a separate cleanup, and I'd rather keep this one purely about names.

Nothing in logic, control flow, preference keys or log text changes. The negated check on iconShown, the strictly-greater comparison against txt_max_count, and the 3000 ms delay all stay as they are. Since no name escapes the function scope, nothing else in the project should be affected. A successful build is the main check. A rendering test could pin that the formatted text still gets both drawables at the same computed size.